Each Robolectric test class in the app's test suite (search, video list, player, feedback and others) repeats the same setup. It runs with RobolectricTestRunner, starts the stub media server before each test, stops it afterwards and keeps it in a private field. Steps such as launching MainActivity through the splash screen or reading a row view are called as static helpers on a separate utility class. This boilerplate has to be copied into every new test and tends to drift between copies. The tests should share one common base, so that each test class holds only its scenarios and reads naturally.

Right now SearchActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private MediaServer field, and @Before/@After methods that call MediaServer.start() and server.stop(). Its shared steps go through FromSplash: FromSplash.main() to get a MainActivity past the splash, and FromSplash.row(list, position, id) to get a view inside a RecyclerView row. VideoListFragmentTest, PlayerParentActivityTest and FeedbackFragmentTest repeat the same lifecycle. Several of them also inline the same navigation: they click a home category row, wait for the child fragment and dig out its list, or they call performIdentifierAction on the NavigationView and then Wait.until(() -> true).

The cause is simple duplication. No shared base holds the server lifecycle or the navigation helpers, so each file re-implements them. I'm introducing an abstract AppTest that carries the runner annotation, owns a server field that subclasses can read, starts and stops it around each test, and offers main(), row(...), category(main, index) and select(main, menuId) as instance methods. A JUnit rule for the server plus static imports of FromSplash would also remove some repetition. But the tests already read server directly in many assertions, such as server.lastParams("search.php") and server.likes("101"), so an inherited protected field keeps those lines unchanged. A base class also lets me drop the runner annotation everywhere.

For SearchActivityTest the change is mechanical. It extends AppTest, drops the runner, lifecycle and MediaServer imports, and replaces FromSplash.main() and FromSplash.row(...) with the inherited main() and row(...). It opens search from the options menu, not from a category or the drawer, so it doesn't need category or select. I need to confirm that the imports it keeps (Robolectric, ShadowDialog, ShadowToast, Wait, DbHelper) are still used. Other test classes, and whatever still references FromSplash, probably need the same conversion. FromSplash may then be removed or folded into AppTest, which still needs a look.

No behaviour should change. The same assertions must pass with the same values: two results for "rain", the "Evening Star" title in row 1, VimeoPlayerActivity launched at position 1, and a single like recorded for 101. The important check is that the server starts fresh for each test method, just as the per-class @Before did, so that like counts don't leak between tests.